The staff-info screens (HR supplement, supplement check, archive staff, user info and others) are full of redundant casts. Every view lookup casts its result to TextView, LinearLayout or EditText, and the reject handlers pass "2" to getAgreementText with an explicit Object cast. These casts add noise, trigger redundant-cast warnings, and make the long onCreate binding blocks hard to read. I want them cleaned up across these activities with no change in behaviour. The same views must bind, and the reject dialog must open with the same prefilled text.

In this activity's onCreate, every field is bound with findViewById, and almost every call has a cast in front of it. Most cast to TextView, the layout fields to LinearLayout, and postEdit to EditText. A couple of lines, editLayout and verifyProcessLayout, already have no cast. In onClick, the tv_no branch opens InputDialogs.showInputDialog with a VerifyReasonCallback and getAgreementText((Object) "2"). The tv_yes branch hands "1" to the validator.

The binding casts are probably redundant because findViewById in the base activity hierarchy is the generic form, which returns T extends View. The compiler then infers T from the field being assigned, so writing the cast again adds nothing. The fact that editLayout and verifyProcessLayout already compile without casts supports this, though I still want to confirm the compile SDK and base class to be sure. The (Object) cast on the string literal is a different matter, and I need to look at getAgreementText's declaration before touching it. If the only overload takes Object, dropping the cast is a pure no-op. If there is also a String overload, removing the cast changes which method is chosen, so I have to check that both produce the same text for "2". The comment in the archive activity says the reject dialog is prefilled with getAgreementText("2"), so the uncast call is what the code is meant to do.

I am removing the casts rather than swapping them for a typed binding helper or view binding. The plain generic call is the smallest change and keeps every field declaration and lookup order exactly as it is. Ordering matters here. The comment after the block says the validation rules must be created after the views are found, because each rule keeps the view reference it is given. The archive activity likewise binds views before registering its callback, so I will not move any line.

There are edge cases in type inference. numberView reads from et_number, which is an edit field, through the TextView type. With the generic call, T is inferred as TextView, which is fine because EditText extends TextView. postEdit is declared as an EditText, so the inferred type is EditText. If a layout ever holds a different widget type under one of these ids, the implicit cast at the assignment still throws a ClassCastException at the same place. Failure behaviour is therefore unchanged. The only difference is that the check comes from an inferred type rather than one I wrote out.

The same cleanup applies to the sibling activities that share this pattern. StaffInfoSupplementCheckActivity and ArchiveStaffInfoActivity each have the same reject call with the Object cast and the same long cast-heavy binding block. UserInfoActivity has the binding block. I will make all of them consistent, and probably sweep any other activity that uses the same getAgreementText((Object) ...) form, so no stray cast remains.

Since this is behaviour-preserving, the build itself is the main check. Everything must compile with the redundant-cast warnings gone, and no call may resolve to a different overload. A test should confirm that the tv_no handler in each of these activities still opens the input dialog prefilled with the same text getAgreementText returns for "2". It should also launch each screen and check that every bound field is non-null and has the expected widget type, so that validation rules attached after binding still refer to live views.